In LightFastingViewModel's init block, the plan collected from planFlow is held in a one-letter lambda parameter, `p`. That parameter is used throughout the once-per-second countdown loop. A reader has to look back to work out what `p` is. The plan should have a descriptive name so the loop reads clearly, and nothing about how it behaves should change.

Right now `planFlow.collectLatest { p -> ... }` clears countdownText and fasting when `p` is null and returns. Otherwise it loops while isActive. On each pass it sets fasting from `p.getCurrentStatus(...) == LightFastingPlan.Status.FastLighting`, formats `p.getCountdownToNextState(...)` into countdownText, and sets progress to 1 minus the countdown divided by `p.getCurrentStateDuration(...)`. Then it waits 1000 ms. The name `p` is used four times across these expressions, which makes the progress calculation especially hard to follow. I'm renaming it to `activePlan`. That matches what it holds: the plan currently emitted by the flow, and null when there is none.

This is a pure rename inside the lambda. The null check, the `return@collectLatest` label, and every call and argument stay exactly the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. I'm not restructuring the loop, for example by reading System.currentTimeMillis() once per tick. That would be a real change in behaviour and belongs in separate work. Existing tests of countdownText, fasting and progress should pass without any changes.